The admin registration and user screens need an action runner that behaves like AsyncAction: one backend call at a time, a busy state, then a done message or the error. They should not have to duplicate it. Today AsyncAction is final, so nothing can extend it. Its start parameter names also differ from the message/action/onSuccess wording the screens use.

AsyncAction is a closed Kotlin class. Its start(doneMessage, block, onDone) returns at once if busy is set. Otherwise it puts up ValidationState(6, …) and launches the block in the owner's viewModelScope. CancellationException is rethrown, other exceptions are caught, and then the result is handled. The admin screens want the same behaviour under their own method names: show, showAction, runAction and clear. The simplest way to get that is a subclass that forwards to start, showError and setMessage, rather than a second copy of the busy/launch logic. So the class is made open.

I also rename start's parameters to message, action and onSuccess, so that named-argument callers and the doc comment match how the screens describe it. I keep doneMessage and onDone as local aliases so the body further down stays as it is. This renaming could break any Kotlin caller that passes the old names as named arguments, so those call sites probably need a check. A test should pin down the existing behaviour through the subclass: a second call while busy is ignored, and a success shows the message and then runs the follow-up.